There is no end-to-end coverage of transferring a job from the tasks list. When the remote settings switch the hand-over (handshake) on for a client, a job card's options menu should offer Transfer. Choosing it should open a sheet that shows the transfer title and a scannable QR code. Regressions here, such as a missing option, an unrendered QR bitmap, a title that leaks an unfilled format placeholder, or content clipped by the sheet, would stop couriers from handing jobs over. This flow needs a test that signs in, goes through start and main, and checks the sheet is actually usable.

TasksRoutesTest already drives the app through Robolectric. It launches an activity and asserts on the intent that gets opened, for example that a route opens RoutesActivity with the route id and the GoToOrigin step. The transfer path has nothing like that. I want one more test in the same style. It should go through StartActivity, because that is where the remote settings that enable the handshake for client-1 get fetched. Then it follows the next started activity into MainActivity, finds card "100012" in recyclerViewTasks with JobTests.card, and opens the card's options.

The options menu is a DialogFragment in the tasks fragment's child fragment manager. Its items sit in a RecyclerView from the core UI module, so I'll match the option by its label text against TasksR.string.contextual_options_transfer_label rather than by position. Matching by label keeps the test stable if the order changes. The dialog and its rows may not exist right after the click, so I wrap the lookup in JobTests.waitFor until a matching TextView appears, then click it. Resource ids come from three modules: core UI, transfer and tasks. I import their R classes with aliases so the ids don't collide with the app's R.

Next I wait for the fragment tagged "TransferBottomSheetFragment" to have a view. QR generation is probably asynchronous, so I wait again until imageViewQRCode holds a BitmapDrawable with a non-null bitmap. Checking only that the view exists would pass even with an empty image.

The assertions should cover the ways this breaks visibly. The title text must equal transfer_task_qr_title. It must contain no '%', which would mean a format argument was never substituted. It must have a non-zero height. The QR must be shown, and the sheet must be at least as tall as the QR's bottom so the code isn't cut off. I combine the layout checks into one assertTrue for brevity, though a failure there will be less specific. No production code needs to change for this test, but I still need to confirm that the sheet's tag and the remote-settings stub for client-1 are what I expect.